Several methods on the recipe view model have names that do not match what they do. Logging out only clears the current owner's history, syncing favorites actually reloads history, and similar mismatches exist elsewhere. Rename them so callers, including the action dispatch, read truthfully.

In RecipeViewModel, logout() does not log anyone out. It empties historyState and removes the stored history for the current owner scope only. syncFavorites() reloads history, and it only does so when signed in and historyLoadingState is false. loadSession() is guarded by sign-in, no active sessionJob and a stored session. loadCatalog() resets updateCheckState to CatalogIdle and launches a connection check. buildDefaultFilter() returns GeneratorSettings. Each name describes something other than what the body does, so anyone reading FocusActionFunction's dispatch sees case 11 "logging out" when it only clears history.

I'm renaming rather than reshaping behavior. They become clearHistory, refreshHistory, saveCurrentGeneration, checkForUpdate and buildDefaultSettings, with bodies untouched. Every call site must follow: dispatch cases 9, 11, 12 and 14 here, plus LoginSuspendLambda, ActionRunner, the init block and RecipeScreenContent's method reference. Cases 11 and 14 must keep pointing at the same method. A test should check that each dispatch index invokes the same underlying behavior as before.